When a user sets or changes their password on the registration screen, the security question and answer they entered are not saved with it. The stored record ends up with empty or stale recovery details, so they cannot recover access through the question later. The question they chose and their answer must be saved together with the password.

Both the insert path and the update path build a LoginModel from password, extraInfo2 and extraInfo1. Right now only password is assembled from the five pass fields just before the save. Nothing in these branches reads extraInfo2 and extraInfo1 from the form, so whatever they held before is what gets written. That is probably empty defaults, or values left over from an earlier load. The cause is simply that the fields are never refreshed from questionSpinner and answerInput at save time.

I'll set extraInfo2 from the spinner's selected item and extraInfo1 from the answer input's text right after building password, in both branches. I'm reading them at that moment rather than through listeners elsewhere, because that stays consistent with how password is built. One edge case: getSelectedItem can return null if the spinner has no adapter or items, which would throw. I should check how the spinner is populated. The empty-check condition covers only the pass fields, so an empty answer still saves; I'd like to confirm that's acceptable. A test should pin down that the saved LoginModel contains exactly the chosen question and the typed answer on both first registration and update.